The target dialogs in MapDetailActivity for distance, time and lap number lose their data when Android recreates them, for example after a screen rotation or when the process is restored. The path, the user's account level and the reference distance or average time are only supplied by the caller when the dialog is first shown. A recreated dialog starts without them, so it can show wrong values or fail when the user confirms. These dialogs should survive recreation with the same data the user first opened them with.

Each of the three dialog fragments inside MapDetailActivity gets its state through a passData method that the activity calls after creating it. The distance dialog receives a path id, the account level, the activity, a TDTrainerProviderUtils instance and a float distance. The time dialog receives a long time instead of the distance, and the lap-number dialog receives only the first four. passData copies these into fields such as pathId, userAccountLevel, pathDistance and averageTime, and onCreateDialog builds its view from those fields.

The problem is the fragment lifecycle. When the activity is recreated, the FragmentManager restores a DialogFragment on its own. It uses the default constructor and calls onCreateDialog again, but nobody calls passData. The fields are then null or zero. The Long pathId is probably the one that breaks first, and the provider utils and activity references are also missing. Anything in onCreateDialog or in its click handlers that reads them gives wrong results or crashes.

I don't want to restructure how the fragments are created, for example by moving everything into setArguments. That would mean changing every call site in the activity. Instead I'll keep passData as the single entry point and make the fragments persist only their primitive values. Each fragment overrides onSaveInstanceState and writes pathId, userAccountLevel and its own extra value into the bundle: pathDistance as a float for the distance dialog, averageTime as a long for the time dialog, nothing extra for the lap dialog. At the top of onCreateDialog, when savedInstanceState is non-null, I call passData again with the restored values. The activity comes from getActivity(), and the provider comes from TDTrainerProviderUtils.Factory.get(getActivity()). Neither can be serialized, and both are cheap to obtain again from the new activity. The restore has to run before the layout is inflated and populated so that the fields are already set when the views read them. In the lap dialog the AlertDialog.Builder is created first, but that doesn't read any fields, so putting the restore after it is fine.

Edge cases follow. putLong on pathId unboxes the Long. If onSaveInstanceState ever ran with pathId still null, it would throw. In practice passData always runs before show(), so the field should be set by then, but I should check that no path shows the dialog without calling passData. savedInstanceState can also be non-null for reasons other than recreation, but then the stored values are the same ones, so calling passData again is harmless. I should also check whether passData does more than assign fields, such as queries or listeners. It runs again on restore, so that work has to be safe to repeat.

Nothing else in the activity needs to change. The keys are plain strings local to each fragment, and the three fragments' bundles never collide because each fragment has its own saved state.

To test this, I'll open each dialog, rotate the device, or enable "don't keep activities" and background the app, and confirm that the dialog comes back with the same path and the same reference distance or time shown. Confirming it should then store the target for the correct path without an exception. A stricter test would check that userAccountLevel still controls whatever options it gates after the restore.